The private exchange API interface, its request body classes and the status enums are getting consistent names. Parameters now read as operationTypeName, operationMethodName, currency and balance, body fields as amount, cardId, currency and source, and every enum lookup is fromValue. The deposit/withdraw repository still calls everything by the old names, so it no longer builds against the renamed declarations. It needs to compile again with exactly the same values going to the same places. No HTTP request and no 2FA payload may change in meaning.

This repository is a thin layer over retrofitPrivateIxmeDorApi. Every call passes named arguments: operationName, operationMethod, currencyCode, balanceId and body. The request bodies are built with named fields too: operationAmount, operationAddress or paymentCardId, currencyToCode, and application set to "APP". The account integration call ends by mapping the status string through AccountsConnectionStatus.fromStatus. Because all of these are named, renaming a declaration breaks every call site, even when the order and types of the parameters stay the same.

The renaming runs across the codebase. CantorJoinStatus, CantorExchangeStatus and AgreementFlag all move to a single fromValue, and repository interfaces are getting their parameter names tidied. So I need to follow each new signature in this file rather than invent local aliases or keep shims.

My plan is a pure relabeling that keeps every value bound to its old meaning. The method goes to operationMethodName, the lowercased code to currency, balanceId to balance, the operation name to operationTypeName, and the body field amount to amount. The new names are not uniform, so I have to check each signature. Some calls take the payload as request: withdrawFunds, depositFunds and deactivatePaymentCardOfOperationType. Others still take it as body: getPaymentCardsAndCustomerDetailsForOperationType, getFinalValueForDeposit, getAddPaymentCardUrl and checkAccountIntegration. In getFinalValueForWithdrawal, the amount was oddly passed as source and is now passed as amount. In getAddPaymentCardUrl the parameters are listed in a different order, which is harmless because they are named. GetAddPaymentCardUrlRequestBody moves from application/method/currencyToCode to source/action/currency, with "REGISTER" unchanged. AccountsConnectionStatus.fromStatus becomes fromValue, matching the other enums.

One naming choice I am unsure about is cardId. The withdrawal body and CreateTwoFactorAuthenticationOperationRequestBodyData now carry the withdrawal address in a field called cardId. I keep passing address there, because moving it would change behavior. Whether cardId is the right name for a destination address is a question for whoever owns those classes. The same goes for currency in the withdrawal body: it still receives currencyCode.toUpperRoot(), while the deposit body receives the lowercased value, exactly as now.

The real risk is the wire format. The 2FA data is turned into a string with gson.toJson and placed inside the 2FA request. If CreateTwoFactorAuthenticationOperationRequestBodyData has no @SerializedName annotations, renaming operationAmount to amount and application to source silently changes the JSON keys. The backend would then probably reject the payload, or not match it against the later withdrawal. The same applies to the Retrofit request bodies, and to the @Path and @Query values on the renamed parameters. Retrofit binds those by annotation value, not by Kotlin name, but each one still needs a look to confirm the annotation strings did not change. I also need to check that nothing else in the file still uses an old name. The remaining renames, such as the one in the cantor repository, belong to other owners.

Tests should pin down the serialized output, not the Kotlin names. Gson output for the 2FA data and for each request body should produce the same keys and values as before. A mock-server test of withdrawFunds, depositFunds and the final-value calls should check that path segments and query parameters come out unchanged. For the request bodies it should check that a withdrawal still sends the uppercased currency while a deposit sends the lowercased one. A small test for AccountsConnectionStatus.fromValue should confirm it maps the same status strings that fromStatus did.